In the filter picker, the "森系" filter (the one with the rise thumbnail) produces exactly the same look as "不羁" (Nashville). Users choosing 森系 should get the Rise effect its thumbnail shows. Right now one of the advertised filters is effectively missing.

The filter list in FilterUtils builds one Filter_Effect_Info per entry, each with a label, a thumbnail drawable and an ImageFilterTools.FilterType. The "森系" entry uses R.drawable.camerasdk_filter_rise but passes FilterType.I_NASHVILLE, the same type as the "不羁" entry just above it. Selecting it therefore applies Nashville. This looks like a copy-paste slip: every other entry pairs its drawable name with the matching type, such as lomo with I_LOMO and sierra with I_SIERRA. The fix is to map this entry to I_RISE and leave the label and drawable alone.

I_RISE probably still needs adding to the FilterType enum, and ImageFilterTools needs to turn it into an actual Rise filter. That means checking how the other Instagram-style types are built and adding a matching case, presumably with whatever shader or lookup texture Rise needs. A test should check that each entry in the list has a distinct FilterType and that I_RISE resolves to a real filter, not a fallback.